The prize room's render view carries dead code. Its draw routine builds a yellow Paint it never uses, and its timing update computes an elapsed value nobody reads. Imports exist only to support this. Clear it out so the view is easier to read and lint stays quiet, without changing behaviour.

In RoomPrizesView, the draw path builds a Paint after blitting the prize cubes. It sets the colour to Color.YELLOW, alpha 255 and text size 30, and the existing comment already admits nothing is drawn with it. Besides being noise, this allocates a Paint on every frame. In the timing update, `elapsed` is cast from now - mLastTime and then dropped. Only delay40ms and GameActivity.delay1sec consume that difference. Deleting both blocks leaves no remaining use of Color or Paint, so those imports go too. I'll still confirm that nothing else in the file uses them.

The alternative would be to actually draw text with the Paint, but nothing indicates what text was meant. Removing it keeps output identical. The frame gating is untouched: the reset at 15 ms or more, the accumulation into delay1sec, and the mLastTime update. The same kind of cleanup fits the sibling views, such as the unused `d` in MainMenuView. There is no new behaviour to test, so the check is that the project compiles and the prize room renders and paces frames the same as before.